Several Robolectric test classes repeat the same block in setup that grants the location, phone-state and storage permissions. When the app's permission needs change, every copy has to be edited by hand, and the copies can drift apart. The grant should be defined once and shared by all tests.

Right now NaviJobsTest.setUp calls shadowOf on the application and grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE directly. HomeJobsTest, RouteJobsTest, IndexJobsTest, ClairvoyantJobsTest, MainJobsTest and ProfileJobsTest do the same in their setUp. StartJobsTest and ScreenWalkJobsTest do it inside individual test methods. The tests already share AppTestSupport, which holds helpers like start and idle, so that is the natural place for one public static allowPermissions helper that grants these same four permissions. A base test class would be the alternative, but the tests don't share one, and a static helper keeps the call explicit at the point where permissions are granted.

In NaviJobsTest the android.Manifest import is then unused and can go. RuntimeEnvironment has to stay, because the carInfo preference still uses it. shadowOf may also still be used elsewhere, so I'll check before removing it. No new test is needed: the suites still grant the same four permissions at the same moment.